The study buddies list screen makes five server calls: buddy search, delete buddy, get all buddies, add buddy and fetch all requests. Before each one it builds the same endpoint URL into a throwaway local variable called `defaultUrl`. That local is used once, right away, and adds nothing. It also makes these call sites look different from the request code in the study buddies info screen, which is being tidied the same way. The wanted result is for each request to pass the endpoint address to the client directly, with every request's action, parameters and behaviour kept exactly as they are.

Each of the five request blocks in `Study_buddies_list` does the same thing. It fills a `RequestParams` with an action name and its fields. It then assigns `UserSession.serverUrl() + "/api/endpoint.php"` to a local `defaultUrl` and hands that to `client.post` along with an anonymous `TextHttpResponseHandler`. The local never changes between being assigned and being read, and nothing else reads it. It only adds a line and a name per call, and the name sounds like a fallback value when it isn't one.

I'm inlining the expression straight into the `client.post` call at each site. That is the smallest change that keeps things readable. It also matches what I'm doing in `Study_buddies_info` for the `getshareinspiration` request. The code suggests another option: pull the URL into a shared constant or helper. I'm not doing that here, because `UserSession.serverUrl()` is a method call and probably reads session state that could change at runtime. Computing the URL once would change when the value is evaluated. Keeping the call inline means it still runs at the moment each request is made, exactly as it does now. A helper spanning both screens could come later, but it would be a wider change than this tidy-up.

Behaviour should stay identical. The same string is built at the same point, just before `post`, and the params and handler bodies are untouched. I need to make sure the expression goes into every one of the five sites and that no stray `defaultUrl` reference is left behind to break compilation. I also need to check that no other code in the file reads the removed locals; they are method-local, so that is unlikely. Java scoping means nothing outside those blocks could see them. The other screen that uses this pattern, `Study_buddies_info`, gets the same edit so the two stay consistent. Any other activities that use this pattern still need a look.

There is no real logic to test. A useful check is that each action still posts to the `/api/endpoint.php` path under the current server URL with the same parameters. A mocked client that records the URL for search, delete, list, add and fetch-requests would pin that down.